Signing in with Apple is broken. As soon as the shared preferences are available, saving the user's details throws, so the first name, last name and email never get stored. The callback also has a method that doesn't fit the handler it implements. After a successful sign-in, the screen should close, unless a sign-up still has to collect a profile name.

Today the code that saves the Apple user opens the preferences editor, reads user.name and then unconditionally throws a NullPointerException. The firstName, lastName and email getters read back from those preference keys, so they can never return anything real. I'll store FIRST_NAME_KEY, LAST_NAME_KEY and EMAIL_KEY with empty strings as the fallback, because either part of the name and the email may be missing, and then commit. Empty strings match the AuthProvider convention of "" for unknown profile data, which is why I prefer them over skipping absent fields.

The callback currently overrides onSignedOut, but the callback it implements probably calls onUnauthorized instead, so I'll rename it and keep the signed-out UI. After a successful sign-in, a SignUpActivity with a returned user must call ensureProfileName and stop there. Every other case should call onFinish. Tests should cover the saved values with a null name or email, and confirm that onFinish is never called on the sign-up path.